When a tall photo is opened in the particle brushes tool, a stroke drawn on the picture comes back to the editor in the wrong place. The brushes screen fits the picture at a different size from the editor's canvas, and the drawing's position is returned in the brushes screen's own pixels. A stroke drawn three quarters of the way down the picture should land three quarters of the way down the editor's canvas. Re-editing an existing layer should also line up correctly.

Right now BrushesActivity returns its "rect" extra exactly as measured in imageContainer, the view the strokes are drawn in, which holds the fitted picture. When a layer is reopened, setCanvasBitmap gets layer.x, layer.y, layer.width and layer.height unchanged, even though they are in the editor's canvas units. That only works when the two sizes happen to match. A tall 300×700 photo is fitted smaller on the brushes screen than in the editor's flCanvas, so strokes drift toward the top-left and shrink. The fix is a single scale factor, the caller's canvasWidth extra over imageContainer's layout width. I multiply the returned rect by it, and divide the loaded layer by it. No offset is needed because imageContainer is already sized to the picture. DoodleBrushView is different because it fits the picture inside a larger view, so there I also have to subtract the fit rect's origin. If canvasWidth is missing, defaulting to the container width gives k = 1 and keeps today's behaviour. Scaling by width alone is fine, since both views keep the picture's aspect ratio.

DoodleActivity and DoodleBrushActivity have the same bug and are being fixed the same way. The editor probably needs to put canvasWidth into the launching intent, which I still have to confirm. The test opens a 300×700 photo from the editor and draws a horizontal stroke at 0.75 of the touch view's height. It presses Done and checks that the vertical centre of the returned rect, divided by flCanvas's height, is 0.75 within 0.05.